The generated BGP address-family interfaces, such as BgpAfiSrte and its siblings, list their accessor methods in an arbitrary order that differs from one interface to the next. That makes diffs between regenerations noisy and comparing families by eye tedious. We want a stable, predictable member order with no change to behaviour.

Right now BgpAfiSrte declares isDamping first, then getAcceptedPrefixLimit and getLoops, and it ends with getOutputQueuePriority. Its siblings BgpAfiDefault, BgpAfiL2vpn, BgpAfiFlow, BgpAfiTopo, BgpAfiVpn and BgpAfiVpnProtection shuffle the same shared accessors into yet other orders. The order is probably not deterministic, so every regeneration produces spurious churn. I want one rule applied everywhere. Object-returning getters come first, sorted alphabetically, which keeps getNoValidate and getTopology in their alphabetical spots. The Boolean is* accessors follow as their own alphabetical block.

Reordering interface methods leaves the API unchanged. The set of methods and their signatures stay the same, so implementers and callers need no change. The fix belongs in the generator's member ordering rather than in hand-edits to each file. The other affected interfaces need the same treatment. A useful check is to generate twice and confirm the output is byte-identical, with the same method set as before.